When a company's verification is refused and the user taps the release button on the main screen, the "企业认证失败" dialog appears but does not say why. The reviewer's refusal reason should appear in that dialog's content, so the user knows what to fix before resubmitting.

Right now the main-screen flow handles a refused company only by the audit flag. The dialog tagged "企业认证失败" comes up, and OK leads to SetCompanyInfoActivity. The reason the server sends with a refusal is thrown away. Neither the nested CompanyBean in IndexVideoInfoBean nor the standalone CompanyBean has a field for it, so the dialog has nothing specific to show. I'm adding a `reason` field and getter to both beans. CompanyFragment stores it in Constant.REASON next to Constant.AUDITFLAG. The main-screen refusal path should then put that reason into tv_dialog_content. I still need to check where the main screen builds that dialog and whether it reads the feed's bean or the constant. I also need to decide what to show when the reason is null or empty.

In MainScreenTest, the refusal step should check the content text as well as the title. I'm switching the fake refusal reason to "营业执照照片模糊" and asserting that exact string appears in tv_dialog_content. That keeps the test from passing on some generic placeholder message. The existing checks stay in place: the auditing dialog starts nothing, and OK on the refused dialog opens SetCompanyInfoActivity.